Every cache class, ItemWarehouseCache among them, shares a single callback across all its instances. Constructing a second cache or calling removeCallBack on one of them redirects or silences results meant for another screen. Each cache should report only to the callback it was created with.

In ItemWarehouseCache, _callBack is a private static CacheInterface. The latest constructor overwrites it for every instance, so when two activities hold their own caches, responses for the first go to the second's callback. Calling removeCallBack on one instance clears the static field, which silences every instance, including requests already in flight. removeCallBack already writes through this._callBack, so the code reads as per-instance, but static makes that misleading. The fix is to drop static and rewrite the two Javadoc comments to describe per-instance behaviour.

I keep the field rather than passing the callback per request, because the constructor and listener probably already read _callBack. The same static pattern sits in WarehouseCache, SalesOrderCache, SalesOrderLineCache, SerialNumberCache, StorageLocationCache, AvailableFeatureCache, PurchaseOrderCache and PurchaseOrderLineCache, so I change them all the same way. Static constants such as REQUESTIDPOLCACHE and REQUESTIDSOLCACHE stay shared. I still need to check that no static method reads _callBack, because it would stop compiling. A test should build two instances with different callbacks, call removeCallBack on one, and assert that a response on the other still reaches its own callback.